Tapping a homepage carousel item crashes the app when analytics has not been set up, so the link never opens. The click should still open its link whether or not analytics is available, and the selection should simply go unlogged in that case.

Today `onClick` in `SchemaItemClickListener` reads `EcommerceTracker.instance`, and if it is null, throws a RuntimeException with "Firebase Analytics not set up". That happens before anything else in the method runs, so the click never reaches `handleUri` and the user gets a crash instead of navigation. Analytics is a side concern here, and opening the link is the real job. I keep `tracker` as a nullable value and make the `logSelectItemWidget` call a safe call, so logging is skipped when there is no instance. I could wrap the whole call in a try/catch or return early, but an early return would also skip navigation, and a catch would hide other failures.

The remaining lines of the logging chain, including any chained calls after `logSelectItemWidget`, probably need a look to make sure the nullable flows through. The code that calls `handleUri` must not depend on the tracker. A test should cover a null `EcommerceTracker.instance`: clicking must not throw and must still call `handleUri` with `entity.url`. When an instance exists, the test should check that the "homepage" log is still sent with the item at `position`.